In MentionViewModel, the field and getter that carry the mention picker's input are named as if they hold a record ID. In fact they hold a ResultSet. That value then feeds ResultSetMapper, which casts it. EditorToolbar puts the result set straight into this holder, so anyone reading either side is misled about what goes in and what comes out. The name should match the contents, so that callers know they must hand over a ResultSet or null, not an identifier. Behaviour must stay exactly as it is.

Today MentionViewModel keeps a MutableLiveData named recordIdLive, created with a null start value and exposed through getRecordId(). recordLive is built from it with TransformationsKt.switchMap and a ResultSetMapper. The constructor comment already says that values placed there must be ResultSet or null because the mapper casts them. In EditorToolbar's mention-picker branch, the result set is set on getRecordId() and then showActivityLogFragment() is called. So the name suggests an ID while the contract is a ResultSet. That mismatch is the whole problem: a caller trusting the name could push an ID and only find out when the cast fails.

I'll rename the field to resultSetLive and the getter to getResultSet(), and update the comment to match. The other option would be to keep the name and store a real record ID, with the mapper looking the record up. That changes behaviour and would need rework in ResultSetMapper and in EditorToolbar, which already has the result set in hand. A rename fits what the code actually does. The field stays untyped MutableLiveData, so the compiler still won't enforce ResultSet. Tightening the type is a separate decision, and the clearer name plus the comment are what guide callers here.

EditorToolbar's call site has to switch to getResultSet(). I still need to search the project for any other getRecordId() users, such as fragments observing it or tests, because a removed getter breaks them at compile time. A test should pin down that setting a ResultSet through getResultSet() still produces a value on getRecord(), and that null still passes through the mapper without a cast error.